Every screen that posts to the server hardcodes its own 5000 ms connect and read timeouts, each written slightly differently. Tuning the timeout means finding and editing every copy, and they can drift apart. The timeout should be set in one shared place used by all requests.

In MainActivity's request code I get the client from SFSSLSocketFactory.getHttpClient(), pull its HttpParams, and set both the connection timeout and the socket timeout to a literal 5000. The same pair turns up in other activities as 5000, as 5 * 1000, or through local variables named timeoutConnection and timeoutSocket. The values match today, but nothing keeps them in step. A comment in SendActivity also notes that these calls change the params of the client returned by getHttpClient for every caller that shares it. So if one screen ever picks a different value, it probably leaks into others unpredictably.

I'll reference a single constant, Define.HTTP_REQUEST_TIMEOUT, from each call site, importing the shared Comon.Define class. I'm not moving the timeout into getHttpClient itself. That would touch the socket factory, and each caller's timing logic would become hidden. The constant must stay at 5000 so behaviour doesn't change. A test should check that its value is 5000 ms and that the client params report it for both timeouts after a request is set up.